In the full-screen short-video feed, the owner of a video can't delete it from the share/more menu. After changing a video's visibility, picking the same setting again isn't recognized as unchanged. Owners should be able to delete their video, and the feed should drop it.

Today the share button path in TiktokFragment sets the popup title from the item at curPos and calls moreSharePop.show with the clicked videoBean's id, watermark URL and user_id. It gives the popup no way to know the viewer owns the video, and no callback for deletion. So I will call setIsMaster before show, passing the video_id and whether videoBean.user_id equals AccountManger's user id. On delete, the callback dismisses the popup, releases mVideoView so the deleted video stops playing, and removes videoBean from mAdapter. I remove by bean rather than curPos, because the title already mixes curPos with the clicked item. The popup's own delete request and the setIsMaster signature probably need checking.

For visibility, the success handler only toasts data.msg. The local videoItemBean.public_status is never updated, so the "already this permission" check probably compares against a stale value. I will set public_status = status only when data.code == 1.

A test should pin down three things. Choosing private and then private again gives the unchanged toast. Delete is visible on my own video. After delete, the item count drops by one, the popup closes and the player stops.